The codebase is full of redundant casts and needless boxing that lint flags, for example explicit TextView casts on findViewById results in GifUtils.animateEmptyScreen. These add noise and hide real warnings. The cleanup should change no behaviour.

In animateEmptyScreen, the code casts the results of emptyView.findViewById for empty_text_title and empty_text_description to TextView. Probably the support library in use has a generic findViewById that infers the return type from the assignment target, so the casts are redundant and get flagged. I drop them rather than suppress the warning. Nothing changes at runtime: a view of the wrong type still fails where it is used, and a missing id still gives null and then setText throws. The doc comment blames "the casts" for that null, so I reword it to blame findViewById.

The same sweep covers other spots. These are the AdView cast in MainActivity and its now-unused import, the Images casts in GifAdapter, the boxed Long cache size in TenorRetrofitBuilder, and the Kotlin casts that smart casts make unnecessary once ToolbarManager's lifecycleOwner becomes a val. A build plus a check that the empty screen still shows its title and description should be enough.